FontRenderer has accumulated redundant aliases and wrapper methods. Several static fields just point at other fonts, and several methods only forward to drawText or lookup under a different name. Callers use them inconsistently, so it is hard to tell which font is really in use. The class should expose one name per font and one drawing entry point, and rendering must not change.

Right now normalFont is just defaultFont, and ScrollingTextRenderer's font and labelFont are just defaultFont and secondaryFont. The instance methods drawBorder and drawLine call drawText(g, text, x, y, anchor), drawString calls the colour overload of drawText, and wrap returns lookup(text, width). None of them adds behaviour, but each is an extra name that readers have to trace. These are static fields, not final, so in principle something could reassign an alias. I'll check for writes before dropping them. If nothing writes them, pointing callers at the real fonts gives the same output.

I'll delete the aliases and the wrappers and repoint the callers. MainMenu's unfocused rows move from normalFont to defaultFont. ScrollingTextRenderer's countdown moves from font to defaultFont, and its key hint from labelFont to secondaryFont. ChoicePanel's drawLine and CountdownTimer's drawString both become drawText. The color and highlightColor fields stay, and their comment should now mention only the message and key hint. I still need to search the project for other uses of wrap, drawBorder or the removed fields, because any I miss will break the compile. A test or visual check should confirm that the menu, choice panel, timer and scrolling text render with the same fonts and colours as before.